On the live channel list screen, if a save happens while the channel list is empty, pressing back does nothing and keeps doing nothing, so the user cannot leave the screen. After a save with an empty list, a later back press should close the screen.

In onBackPressed, when isChannelSaved is true and urlList has entries, the code gathers the selected channels, clears the flag, sets result 1001 and finishes. When urlList is empty, that branch does nothing. The screen stays open, which the comment says is intended, but isChannelSaved also stays true. Every later back press takes the same empty path, so the user is stuck. The fix is an else branch that sets isChannelSaved to false. The first back press keeps its current behaviour, and the next one falls into the existing branch that handles an unsaved state. I update the comment to match.

The adapter also needs changes. Its bind code only ever hid the divider, so recycled rows could keep it hidden; it now makes it visible again on non-last rows. The check for the "All" entry compared videoUrl when it should compare channelTitle. Tests should cover: with an empty list, the first back press after a save leaves the screen open, the second closes it, and a non-empty list still returns 1001.